Across the menu and loading screens, paths, text IDs and labels are built with long chains of explicit StringBuffer appends. These chains are hard to read and easy to get wrong. The level select screen has two of them: the map file path and the "galaxy - level" label. They should read as plain string concatenation so the resulting strings are obvious at a glance, and the output must stay exactly the same.

In LevelSelectScreen, two strings are built with explicit StringBuffer appends. The map path combines "/map_", GameController.level, "_", levelIndex + 1 and ".txt", and it is fed to mapData.loadScenario. The lock-image label combines galaxyIndex + 1, " - " and levelIndex + 1, and it passes through primaryFont.formatNumber before TextWrapper.drawText. Nothing is broken. The chains are just noisy, and the same pattern is being cleaned up in GalaxySelectScreen, ModeSelectScreen and LoadingScreen, so this file should match.

The main pitfall is operator precedence. Each append of levelIndex + 1 or galaxyIndex + 1 took an int argument, so levelIndex + 1 and galaxyIndex + 1 were added before anything was appended. With the + operator on strings, "_" + levelIndex + 1 would produce "_01" instead of "_1". Every arithmetic term that follows a string therefore needs parentheses. In the label, the leading (galaxyIndex + 1) is the first operand, so it is already evaluated numerically before " - " is appended, and the parentheses only make that clear. GameController.level is appended as-is, exactly as before.

A test, or a manual check, should confirm that for levelIndex 0 the scenario path ends in "_1.txt" and not "_01.txt", and that the label for galaxyIndex 0 and levelIndex 0 reads "1 - 1". The comment stating that the map path uses GameController.level rather than galaxyIndex still applies and stays in place.